The reward record keeps the server's record time in a field called `extra`. That name says nothing about what the field holds. Callers have to know, or read a comment, that `getExtra()` returns the time. The field should be named for what it is, so the detail screen, the payment list and the API parser read clearly.

Today `RewardRecord` has a private `extra` string with `getExtra`/`setExtra`. `PaymentApi` fills it from the JSON "time" key, and a comment there explains that mapping. `RewardDetailActivity` then puts `getExtra()` into `timeView`, and `PaymentAdapter` passes it as the time column of a row. The value is always a time, so the generic name only hides its meaning. I'd rather rename it to `time` with `getTime`/`setTime` than keep `extra` and spread more comments. A comment is just a workaround for the bad name. The type stays a String and the parsing stays `optString("time")`, so behaviour is unchanged.

Every caller has to move with the rename: the parser, which no longer needs its explanatory comment; the detail activity; and the payment adapter. The Javadoc on `toString()` says the field is left out of the output, and it needs updating to name `time`. Because the class is `Serializable`, any stored serialized instances would probably lose this field on deserialization, which still needs a look. A test should check that parsing a record with "time" makes `getTime()` return that string.